The shared list-delegate base types now declare the diff callback and view type as properties, and the view holder's bind receives nullable data. The blank generator button delegate no longer compiles against them and must conform again, with unchanged behaviour.

Today BlankGeneratorButtonViewHolderDelegate overrides getDiffCallback() as a function returning its private SingleDiffUtils instance, and its inner view holder overrides bind with a non-null BlankGeneratorButtonData. Neither signature matches the base anymore. Sibling delegates such as PaymentInfoDelegate and NeedPaymentDelegate are being moved to a diffCallback property the same way, so I follow that pattern here. I expose it through a getter over the existing diffUtils field instead of a property initializer. That keeps a single backing field and returns the same instance on every read. It also probably avoids the risk of the base reading an override before the subclass has set it up.

For bind, I only widen the parameter to nullable. The body is empty because the marker carries nothing to display, so null needs no special handling. The identity-insensitive matching described for this delegate stays as it is. Whatever test covers this should check that diffCallback returns the same instance each time and that binding null does not throw.